The loan details screen does not build against the published versions of the libraries it uses. Data binding, the time pickers, Glide image loading, RxBinding clicks, ARouter navigation and the injection call are all written against class and method names that are unclear and do not match those libraries' public APIs, so the module will not compile. I want the screen to build against the real library APIs with no visible change: the same popups, the same picker modes, the same image preview and the same customer-selection rules. The other screens that share this pattern need to match.

Today the fragment reaches every third-party library through short, unclear names. It inflates its three layouts with `k.a(...)` and gets their root views with `h()`. The three time pickers are of type `b_2`, built with `com.bigkoo.pickerview.d.b_2.HOURS_MINS`, `YEAR_MONTH_DAY` and `ALL`, and their views are read from a field `b`. Image preview goes through `l.c(context).a(path).b(new j<...>)`. The customer field click is `o.d(...)`, and navigation is a chain of `a()`, `a(...)` and `j()` calls on `com.alibaba.android.arouter.e.a_2`. None of these are the names the libraries publish, so the code cannot resolve against the real artifacts.

The fix is to write each call against the library's documented API. `DataBindingUtil.inflate` replaces `k.a`, and `getRoot()` replaces `h()` wherever a binding root is needed: the returned view, the popup content views, and the anchor in `showPopupCenter` and `showPopupBottom`. The pickers become `TimePickerView`, built with `PickerType` constants and exposing `rootView`. Glide becomes `Glide.with(context).load(path).into(...)` with a `SimpleTarget<GlideDrawable>`, whose callback takes a `GlideAnimation`. That is the Glide 3 shape, and it matches the `GlideDrawable` import the recommend fragment already uses. Clicks come from `RxView.clicks`. Navigation becomes `ARouter.getInstance().build("/crm/selectcustomer").withInt("select_customer_single",1).navigation()`. I could add local wrapper classes under the unclear names instead, but that hides the real API and would break again on the next library upgrade. Calling the published API directly is simpler and matches what the sibling activities are moving to.

The delicate part is the picker listener. Today `b_2.a_2` has two overloads, `a(Date)` and `a()`, and only the argument count tells them apart. `a(Date)` is selection and goes to `presenter.selectTimeHm`, `selectTimeYmd` or `selectTimeYmdhm`. `a()` is cancel: it calls the matching `presenter.cancel...` first and then `dismissAllPopups()`. With `OnTimeSelectListener` these become `onTimeSelect(Date)` and `onCancel()`. I need to keep the bodies on the right side and keep cancel closing every popup, not just its own. For the pickers, each popup must still get the right mode: hours-minutes, year-month-day, and all fields.

The injection call changes from `inject(this)` to `injectLoanDetailsFragment(this)`. The fragment component probably needs to declare that method for this fragment, so the component interface still needs a look. `CreateLoanActivity` makes the same kind of rename to `injectCreateLoanActivity`. The other screens with the same pattern, `CreateOrderActivity`, `CreateLoanActivity` and `RecommendFragment`, get matching picker and RxBinding changes, the two activities also get the matching Glide changes, and I want the mapping to be identical in all of them. I should also check for any remaining uses of `b_2`, `k.a` or `.h()` in this file's hidden parts, such as other listeners or the address picker code.

Behaviour has to stay exactly as it is. The customer input click is still composed with `bindToLifecycle()` and filtered on `loanId == null`, so an existing loan keeps its customer. The image popup opens only once the resource is ready and is placed centered. The popup sizes are unchanged: screen width minus 30dp for the choice and image popups, and full width by 210dp for the pickers. Dismiss listeners still reset the background alpha to 1, and showing a popup still dims it to 0.4.

For verification, the first bar is that the module compiles against the real dependencies. After that, a test or manual pass should check four things. Each picker opens in the right mode, selecting a time reaches the matching presenter select method, and cancel calls the presenter's cancel before closing all popups. Tapping the customer field opens selection with `select_customer_single` set to 1 only when creating a loan. Loading an image path fills the preview and shows the popup centered over the fragment root.